A CGI config can only be built from a bare path plus a cache mode fixed at construction. New request-layer settings name CGIs as "host/cgi-bin/x.fcg" and need to change the cache policy later, while the configured server still picks the host.

Today CgiConfig takes a name, a path and a cacheMode in its only constructor, and cacheMode is final. A CGI written as a product host plus path therefore has to be split by hand at every call site. Its cache policy also cannot change once the object exists, even though these objects now sit in shared settings such as CgiSettings.cgiConfigImpl.

I am adding a two-argument constructor. It keeps everything from the first '/' onward as the path and starts with CACHE_DEFAULT. I drop the host rather than store it because the server setting, not the config, decides where requests go.

The index is clamped at 0. A string with no '/' therefore becomes the whole path, and one that already starts with '/' stays as it is.

I am making cacheMode volatile and adding a setter that takes the cache key. A change made on one thread is then seen by request threads. Anything that treats cacheMode as fixed, such as equality or cache keys, probably needs a look.

Tests should pin down:
- "host/cgi-bin/x.fcg" yields "/cgi-bin/x.fcg"
- the no-slash and leading-slash cases
- the default cache mode
- that a later update is the value requests see